Two property lookups in NoticeIcal, for the RECURRENCE-ID and for the COMMENT, are cast through Object before being cast to RecurrenceId and Comment. The detour is noisy and hides what the code does. The casts should read as plain, direct casts with behaviour unchanged.

Right now `c.getProperty(Property.RECURRENCE_ID)` is cast first to Object and then to RecurrenceId. `props.getProperty(Property.COMMENT)` gets the same treatment on its way to Comment. A double cast like that is only needed when the compiler rejects the direct cast. That would happen if the declared return type could not be converted to the target, for example with some generic signatures. I am assuming `getProperty` returns a Property supertype, or a type variable that RecurrenceId and Comment can be reached from, so the direct downcast compiles and the Object step does nothing. I still need to confirm that by building against the iCal library's current signature.

At runtime the result is identical. A null return still passes through both forms of cast, so the later null handling of `rid` and `comment` is untouched. A wrong type still throws ClassCastException either way. I am removing only the intermediate Object cast and not adding instanceof checks or switching to a typed accessor, because the aim is to simplify without touching behaviour. Existing tests on recurring meetings with and without RECURRENCE-ID, and on notices with and without a COMMENT, should pass unchanged.